The operators in app.core (ObservableSample, ObserveOnObservable, PublishSubject, ElementAtOperator and others) are typed against the project's own ElementSource and ElementObserver interfaces. They already rely on RxJava 3 pieces such as Disposable, DisposableHelper, Scheduler and BasicFuseableObserver. Because of these parallel types, these operators cannot take a standard RxJava ObservableSource as a source or deliver to a standard RxJava Observer without adapting each side. I want these operators to accept and emit plain RxJava 3 ObservableSource and Observer types directly, so they work with ordinary RxJava code. Their runtime behaviour must not change.

ObservableSample passes its constructor source to UpstreamObservable. Its subscribeActual wraps the incoming ElementObserver in a SerializingObserver, because the timer thread and the upstream thread can both signal downstream. SampleMainObserver extends AtomicReference<T>, keeps the latest value, and implements ElementObserver, Disposable and Runnable. Its emit paths do getAndSet(null) and call onNext on the downstream only when the value is non-null. The emit-last variant also checks whether wip.incrementAndGet() equals 2. The only ElementObserver and ElementSource dependencies are in the signatures, the downstream field and the two local variables inside the emit paths. None of the logic depends on those types.

The fix is to change these to io.reactivex.rxjava3.core.Observer and ObservableSource. The sampling, serialization and wip logic stays the same. One option would be a shim that adapts between the two observer types, but that adds a layer and an allocation per subscription. Another would be to make ElementObserver extend Observer, but then two parallel names remain in use. Using the RxJava types directly keeps the operators simple. Since subscribeActual overrides a method in UpstreamObservable, that base class probably has to change to the new parameter type at the same time, and so do its constructor and SerializingObserver. That still needs checking. Other operators get the same treatment: ObserveOnObservable, PublishSubject and ElementAtOperator. In PublishSubject the @Override comments should also point at the RxJava Observer.

A test should subscribe a plain RxJava Observer through ObservableSample, using a test scheduler, and check three things. The latest value is emitted per period. Nothing is emitted when no new value arrived. In the no-last branch, the pending value is not emitted on completion. It should also confirm that terminal events and dispose still behave the same.